Two problems on the home screen. First, on phones that have no per-app "all files access" settings page, tapping the storage-permission grant button does nothing useful, apparently because the generic all-files access screen is never reached. It should open the generic screen instead, so users can still grant access. Second, the storage ring's percentage divides internal-storage usage by the shared volume's size. It should show how much of internal storage itself is used, so the figure means what it appears to mean.

In the SDK 30+ branch of the storage-permission onClick, runCatching wraps only the construction of the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Building an Intent with a package Uri doesn't throw, so direct is never null and the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION fallback is unreachable. The failure really happens at launch time, when nothing resolves the per-package action, which is probably an ActivityNotFoundException from the launcher. So I'll build the per-package intent plainly, wrap manageAllLauncher.launch(direct) in runCatching, and launch the generic intent in onFailure. I could resolve the intent through the PackageManager before launching, but that can need package-visibility declarations, and catching the launch failure covers exactly the situation that matters.

In StorageOverviewCard, frac is system.first divided by external.second, and the guard checks external.second. That mixes two volumes. Both the guard and the denominator should use system.second so the ring shows internal storage's own share. The existing coerceIn(0f, 1f) still clamps the drawn progress. The text still uses the unclamped frac, which is fine now that the numerator and denominator come from the same volume. The zero-size guard keeps the result at 0f when stats come back empty.

For tests, the app test should register StatFs stats with different sizes for the data directory and the shared storage directory, and assert the ring shows the internal volume's percentage rather than 0%. A second test should turn on activity checking, make only the generic action resolvable, click the grant button, and check that the started-for-result intent carries the generic action.